The callback that the categories dialog uses to toggle a category has confusing parameter names. The doc comment does not make clear which string goes into the flag map and which goes into the shown label set. Readers can easily mix up the two strings. I want clearer naming and documentation, with the same behaviour.

Today `setCheckedState(category, name, value)` stores the flag in `categories` under `name`, the second argument, and adds or removes `category`, the first argument, in `selectedCategoryNames`. The names read backwards: the "category" string is the one the user sees in the label text, and the "name" string is the real category key. The plain `value` also hides that it means selected. So I rename the parameters to `name`, `categoryName` and `selected`, and I reword the comment to say that the flag is keyed by `categoryName` while the label set holds the shown `name`.

I keep the argument order so the dialog's positional calls stay correct, and every use maps to the same position as before. Nothing changes at runtime and the `updateCategoriesText()` call stays. I should still check that the interface's parameter names tell the same story. A test should pin down that toggling on stores the flag under the second argument and adds the first argument to the label set, and that toggling off removes that label.